The diary list in the Amoya activity never pages forward. Every load asks for page 1, so scrolling for more notes just returns the first page again and older notes can never be reached. Later loads should bring in the following pages of notes.

Right now the load in AmoyaActivityViewModel calls amoyaDao.getNotes(diaryPageSize, 1), with the page fixed at 1 whatever the state of the list. The view model already keeps a currentPage. The comment about an empty body ending as ListEmpty when currentPage is 1 suggests handleResponse uses it to tell an empty first page apart from the end of the list. But the request never reads it and nothing moves it forward. So each "load more" fetches the same first page, and a successful empty body probably never reaches the end-of-list case past page 1.

The fix is to pass currentPage to getNotes and to increment it only after handleResponse runs and only when notes is non-empty. Incrementing before the response is handled would put handleResponse's check one page ahead. Incrementing on an empty page or an error would skip a page on retry, so the catch path leaves the counter alone. I still need to check that any refresh or reset path sets currentPage back to 1. A test should show that two loads in a row request page 1 and then page 2. It should also show that an empty response or a thrown exception leaves the page unchanged.